Screens under the Robolectric app tests behave as if driven by a keyboard or trackball rather than a finger. Lists keep a selected row, and layout scrolls toward it, so scroll positions and visible rows differ from a real phone. The tests should run in touch mode, as on a phone, so list behaviour matches what users see.

The abstract AppTest base setup reads the server port from the server_address string, starts the StubServer on that port and resets it. Nothing in that setup puts the instrumentation into touch mode. Without touch mode, a ListView or similar widget can hold a selected item, and its layout pass scrolls to keep that selection visible. That scrolling is probably why tests that should act like a finger see rows shift or land in the wrong place. I'd rather fix this once in the shared setup than have each test or screen clear selections or set scroll positions by hand.

I plan to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in the base setup, right after the server is reset, with a short comment on why. That needs the androidx.test.platform.app import. The test dependency probably already supplies it, but that still needs a look. It has to run before any activity is launched so the first layout already uses touch mode. A test should pin down that a list screen keeps its scroll position and shows no selected row after it lays out.